The spreadsheet view interface and its neighbouring collection and service interfaces carry many alias methods that do the same thing under different names, such as several ways to fetch a sheet by position. This makes the API confusing and hard to maintain. The aliases are being trimmed to one name per operation, so the Worksheet automation object, along with other callers, must stop using the retired names. Copying, moving and deleting worksheets, resolving sheet-qualified ranges, and printing comments in preview must behave exactly as they do today.

The Worksheet automation class reaches into the spreadsheet model through several accessor names that are aliases. In the copy paths, both copying before a target sheet and copying after one, it looks up the neighbouring sheet with getSheetAt on the SpreadsheetView. The move path does the same with index + 1. Delete goes through deleteSheets on the sheet collection. Copying to a new book uses copyToNewWorkbook. Range resolution for "book!sheet" style keys reassigns mSheet through getWorksheetByName. The print-comments code finds the preview's DocumentModel with findDocumentModel. Each of these is one of several spellings of the same operation.

I'm removing the alias defaults from SpreadsheetView, including getSheetAt, getSheetModel(int), getCurrentSheet and the selected-sheet variants. Every caller has to use the surviving name or it stops compiling. For getSheetAt the swap is mechanical, because the interface already defines it as a plain delegate to getSheetByIndex, so replacing it with getSheetByIndex keeps behaviour identical. The other renames follow the same pattern, with removeSheets, copySheetsToNew and getDocument on the navigation service. The replacement for getWorksheetByName is getCellByName, which is an odd name for a sheet lookup. Before I commit to it I still need to confirm that it returns the same worksheet type and the same null-on-miss result. I'll do that check instead of adding a new wrapper, because a wrapper would bring back exactly the kind of alias this cleanup is removing.

The edge cases I care about are the ones that depend on null results. In the copy-after path, index can equal size, and the code already guards against a null afterModel before it reads the name. getSheetByIndex has to keep returning null for an out-of-range index rather than throwing. Since getSheetAt simply forwarded to it, that holds. The move path only calls it when index + 1 is below getSheetCount, so that stays bounded. In range resolution, the existing comments say mSheet becomes null when the name isn't found, and the following getRange or null check depends on that. The replacement lookup has to preserve that contract, and I still need to verify it does. I'm not changing the mSheet reassignment itself.

The print-preview code takes component 22 of the workbook document and asks the navigation service for its DocumentModel. That still assumes printPreview has already opened the preview. getDocument has to accept the same component argument and return null or the model in the same way as findDocumentModel did.

Other callers move in step with this. FormulaBar switches to getActiveSheet, applySelections and setCellWithUndo. CellDrawing switches to getSheetByIndex, indexOfSheetById and indexOfSheet. Any remaining reference to a removed default will show up as a compile error, so a full build is the real check that nothing was missed. SpreadsheetView's own getAppContext default is also updated to call getApp on the document.

Tests should pin down behaviour rather than names. Copying a sheet before another should leave the copy at the target's old position. Copying after the last sheet should append it. Copying to a new workbook should produce a workbook. Deleting by name should remove the right sheet. Resolving a "sheet!A1" and a "book!sheet!A1" range should return the right range, and an unknown sheet name should still yield null. Moving after a sheet that is not the last one should place the sheet correctly.